The article API takes a `PacketCallback` for every request. Much of the rest of the code, such as the search repository, already reports results through `ResultCallback`. Callers therefore have to write wrapper callbacks that translate `onResponse`/`onError` into `onSuccess`/`onFailure` just to forward a result. The article API should accept `ResultCallback` directly, on both the Kotlin-facing and the `@JvmStatic` Java-facing entry points. It should be consistent with the group-file and message-service APIs moving the same way. The request behaviour (paths, headers, parameters) stays exactly as it is today.

Today `ArticleApi` has two layers. The inner `instance` object does the actual work: it builds the URL from `ApiConfig.instance.getBaseUrl()`, sets headers and params, and hands the callback to the request. The outer `object` exposes `@JvmStatic` forwarders that pass every argument through unchanged. Every method on both layers is typed with `PacketCallback<T>`: add, edit, the thread and task lists, counts, delete, top and untop, remove-from-business, share, base info, info, business list and view count. The result types are `LongResult`, `ArticleEditResult`, `ZoneTopicResult`, `TopicCountResult`, `BooleanResult`, `ArticleShareResult`, `ArticleBaseResult` and `ArticleGroupResult`.

The problem is that the project has two callback shapes for the same job. `PacketCallback` uses `onResponse`/`onError`, while `ResultCallback` uses `onSuccess`/`onFailure(Integer, String)`. The search repository shows the cost of that split: each call creates an anonymous `PacketCallback` only to forward into a `ResultCallback`. I want the article API to speak `ResultCallback` natively, in step with `GroupFileApi`, `MessageService` and the search repository switching over.

I considered adding `ResultCallback` overloads next to the existing ones, or writing a small adapter that wraps one type in the other. Overloads would double the surface of an API that is already mostly thin forwarders. An adapter would keep the translation layer I am trying to remove. Making `PacketCallback` extend `ResultCallback` also does not fit, because the method names differ. So the plan is a straight type swap of the callback parameter on every method. The generic result type stays as it is, and the argument order and request construction are untouched.

Both layers have to change together. If the outer forwarders take `ResultCallback` while `instance` still expects `PacketCallback`, the code will not compile, and the reverse fails the same way. The real risk is one level deeper: the HTTP helper that `instance` hands the callback to must accept `ResultCallback` and call `onSuccess`/`onFailure`. That part still needs a look, and it probably moves in the same change as the other API files. The imports at the top of this file probably need adjusting too, depending on which package `ResultCallback` lives in.

Every caller of these methods must be updated, especially Java code that builds an anonymous `PacketCallback` and overrides `onResponse`/`onError`. Those overrides become `onSuccess`/`onFailure`, as in the search repository. Kotlin callers that pass lambdas or objects need the same change. I also need to check whether `PacketCallback` is still used anywhere once these APIs move, or whether it can go later. Behaviour that must not drift includes:
- the `type == 2` branch in `getThreadList`
- `addViewCount` always sending `viewCount` of 1
- nulls being omitted on edit extras
- `addArticle` filling `publishStatus`, `sourceId` and `sourceType` with their fixed values

A test should drive a couple of representative calls, such as `deleteArticle` and `getThreadList`, through a stubbed transport. It should assert that a success payload reaches `onSuccess` with the right result type, and that a failure reaches `onFailure` with the same code and message the server produced. A check that the built URL and params match today's output would confirm the swap touched only the callback type.